The view-binding classes for the share dialog and the antique story items look up child views through nested id holders such as R.ViewIds and R.ElfViewIds. The views are declared under the standard R.id, so binding should resolve them from there. That matters for the bindings and for new code, such as the daily antique share dialog, which fetches the same views by R.id.

DialogShareDailyAntiqueBinding.bind walks four ids in order: dialog_cancel, iv_poster, ll_bottom and recyclerView. It stops at the first null and reports that id as missing, but it reads each one from R.ViewIds. The new DailyAntiqueShareDialog, like other code that uses these layouts, finds iv_poster, recyclerView and dialog_cancel through R.id. So the bindings depend on holders that do not match how the ids are declared. One other binding uses R.ElfViewIds in the same way, and that holder's name is unclear to me.

I am switching each lookup to R.id and leaving the labeled-block flow, the lookup order and the view types as they are. I don't want to keep the extra holders around as aliases, because that keeps two sources of truth. Every binding that reads from those holders needs the same edit, including DialogShareNewBinding and the item story bindings. I still need to look for any remaining references before the holders can go. A test should bind each layout without error, and with one view removed it should report the first missing id in order.